The remote-binding constructors on the ADSI proxy classes have misleading parameter names. IADsAggregatorProxy calls its first argument "host" and its second "iid", and sibling proxies use other mismatched names. The names should say what each argument really is, consistently across proxies, so callers stop passing values in the wrong slots.

The public constructor of IADsAggregatorProxy takes (host, iid, authInfo) and forwards them to the Dispatch super constructor as (host, fixed interface id, iid, authInfo). The protected four-argument form takes (host, guid, iid, authInfo) and passes them straight through. The fixed string in the second slot is this interface's id, and the comment says it must match the one registered in the static block. So the label "iid" on the third slot is plainly wrong. The labels probably misname the other slots too: reading the positions, Dispatch most likely expects (clsid, iid, host, authInfo), but I still need to check its declaration. The sibling proxies show the same confusion under other names: server/remoteip, serverName/progId, host/user.

I am renaming the parameters only. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo). I keep the argument order, so what reaches Dispatch does not change and existing callers that already pass values in the right positions keep working. Reordering the parameters instead would silently break every caller, because all the arguments but authInfo are Strings and the compiler cannot catch a swap. The same rename has to go into every generated proxy so the API reads the same everywhere. A test could check that the constructor hands the class id, this interface's id and the host to the Dispatch super constructor in that order.